A sync from the tag today downloads the recorded sessions into the database and then cleans them off the tag. Nothing ever sends those sessions to the server. A sync should be download, then upload of what the database holds, then clean-up, so a user's workouts reach their account before the tag copy is deleted.

When there is no network, the upload should fail with a "no network" reason and keep the unsynced metrics for the next sync. The app's WorkManager setup must be able to build the upload worker with all of its dependencies.

This component wires the sync by hand. The sync manager provider is a double-checked `SyncWorkerFactory` built from the context and config repository. The WorkManager worker factory is a `WorkerFactoryMapProvider` over a map with two entries, `DownloadFromTagWorker` and `CleanUpDataWorker`. Each maps to a factory provider fed by the tag state repository and the module service. Once the sync manager chains an upload step between download and clean-up, WorkManager asks this factory for `UploadMyWorkoutWorker`. With no entry for it, the worker cannot be created with what it needs.

The upload worker's constructor takes the context and params, then the config repository, the module service, the session DAO, the info cache, the rating manager and a network monitor. Its factory's own comment says that order must match. I am adding a map entry next to the two tag workers. It builds an upload worker factory from `configRepositoryProvider`, `gmrModuleServiceProvider`, `sessionDaoProvider`, `ujtInfoCacheProvider` and `appRatingManagerProvider`. For the `NetworkMonitor` I use `ScannerProvider` over the context; why a provider by that name yields a network monitor is unclear, and it needs a look. Keeping the map approach means each worker gets providers resolved when it is created, not values captured when the factory is built. I am also routing both the sync manager and the map-based factory through module-style providers that take a sync config, rather than casting the raw factories, so the graph mirrors how the real module builds them.

Property initialisation order matters in this class. `workerFactoryProvider` sits near the end and the rating manager provider is declared early. I still need to confirm that the session DAO and info cache providers are initialised before this point. The cast chain also changes: the inner provider now yields a `MapWorkerFactory`, and only the wrapper is exposed as `androidx.work.WorkerFactory`.

The sync test should build `UploadMyWorkoutWorker` through the app's own worker factory, which proves this wiring works. With no network, the result should be a failure whose reason key is 1, and the ended session's two unsynced metrics should remain. With a signed-in player and a network, the ended session should be uploaded before the tag deletes it.